The edges table has an "Index" column header, but no row holds an index. Each edge's vertex 1 lands under "Index", and every later value sits one column to the left of its header. Each row should begin with the edge's position in the array, so every column lines up with its header.

In EdgesPanel.update the header vector holds five names, starting with "Index" and then "Vertex 1". The row loop is a for-each over the edges and adds only four values per edge: vertex 1, vertex 2, face 1 and face 2. The existing comment admits that "Index" heads the first value rather than a real index. The cause is simply that the loop has no position to write. I'll turn it into an indexed loop, add i as the first value, and drop the stale comment. I keep the header as it is, not removing "Index", because the other table panels probably also lead with an index column, and a row index is useful when checking edge data.

The null guard and the empty-array behaviour do not change. GeneralPanel has the same off-by-one: thirteen column names against twelve values. Its single row should get "0" as its index. A test should check that each row is one cell longer, that it starts with its array position, and that "Vertex 1" really shows vertex 1.